On the "my activities" screen, pull-to-refresh gets stuck when a request fails. If the server returns nothing, or the reply cannot be parsed, the user sees a "请求失败" toast. But the header or footer spinner never stops, and the list stays locked in its refreshing state. This happens on both pull-down and load-more. Whatever the reply, the refresh indicator should close once a response arrives, so the user can try again. On failure the list contents should stay as they were.

In the handler, the PLAYCODESPLAYPAGE_HEADREFRESH and PLAYCODESPLAYPAGE_FOOTREFRESH cases each build a HouYuanMineHuoDongNode and check msg.obj. They then try to decode it. onHeaderRefreshComplete or onFooterRefreshComplete on the huodong_pull_refresh_view is called only inside the branch where decoding succeeds. A null msg.obj or a parse failure takes the toast branch, which never tells the PullToRefreshView the refresh is over. The spinner stays up and further pulls probably do nothing, because the view still thinks a refresh is running. The comment above the header case even describes this behaviour, so it needs rewriting too.

The simplest fix is to call the completion method at the top of each case, before any branching, and drop the call from the success branch. I could instead add a completion call to each failure branch. That means three call sites per case and makes it easy to miss one if another early exit is added later. Calling it once up front matches what I want: every reply, good or bad, ends the refresh. Calling it before the adapter is updated should be fine, because completing only resets the header or footer state and does not depend on the list data. On success, the iRet checks and adapter updates stay as they are. On failure, the adapter is not touched, so existing items remain.

To test this, I'd drive both message types with msg.obj null and with an unparseable payload. In each case the matching header or footer refresh should complete, a toast should show, and the adapter item count should not change. A valid payload should still complete the refresh and populate or append items as before.